Call sites still reach the voice card controller singleton through the Java-style getInstance() accessor. Access should go through the controller's instance property instead, so every caller uses one consistent, idiomatic Kotlin form. This includes the guide-card selection callback, and the project should keep compiling.

In SelectGuideCardCallback both branches write submitVoiceSource = 1 after calling updateGuideWrapper, then set preparedVoiceRes to true. That covers the dialogue path, taken when the dialogue data is valid, and the music path, taken when guideMusicInfo is present. Each branch gets the controller through VoiceCardController.getInstance(). The controller's singleton is moving to Kotlin property access, so these calls need to become VoiceCardController.instance. The same swap is going through other callers, such as RecordCardActivity, the card exit handlers and SayHiMaxDialog. It also covers sibling singletons like AudioTrackManager and UserController.

I keep the logic exactly as it is. Only the receiver expression changes, so the value 1, the order of the assignments and the !! assertions on the music fields stay untouched. A few other callers are written as instance() with parentheses, so I still need to check that every call site matches what the controller actually exposes. A regression test should confirm two things: selecting a guide card in either branch still leaves submitVoiceSource at 1, and preparedVoiceRes ends up true.